The error listener that turns request failures into user-facing messages doesn't line up with Volley's error types. Its callback takes `ErrorResponse` and checks failure classes that Volley never delivers, so it doesn't properly implement `Response.ErrorListener`. It should receive Volley's errors and map no-connection, server, auth, parse and timeout failures to the existing translated messages.

Right now `onErrorResponse` in `VolleyErrorListener` takes an `ErrorResponse` and checks `NetworkFailure`, `ServerFailure`, `AuthFailure`, `ParseFailure` and `TimeoutFailure`. Those aren't Volley types, so the override probably doesn't match what `Response.ErrorListener` declares. The sibling listeners and `MultipartRequest` are moving to the real Volley classes, `VolleyError`, `ParseError` and the rest, so this class has to follow or the project won't agree on one error type. The `ErrorResponseListener2` and `NotificationErrorListener` listeners add imports for this. Here I'll use fully qualified `com.android.volley` names so the fix stays inside the method body and doesn't touch the imports.

The `NetworkFailure` branch becomes `NoConnectionError` rather than `NetworkError`. `NoConnectionError` probably subclasses `NetworkError`, so a plain `NetworkError` won't match any branch here and leaves the string null, just as the comment already says for unlisted types. I keep the branch order and every message text as they are. Auth failures still reuse the no-connection text. A test should feed each Volley error subclass in and check the translated string, and also pin down that an unlisted error yields null.